RootShell has some leftover indirection that makes it harder to read than it needs to be. In the su-result handling, the "stopped" state is copied into a second flag before being reported. In sendCommand, the prompt buffer is copied into a local variable before use. This should be tidied so the code reads directly, while callers see exactly the same behaviour.

When the su reply is parsed, the code sets `stopped` and then copies it into `stoppedsignal`. That copy is then passed both to `execListener.onStateChanged` and to the one-shot data callback from `CallbackRegistry`. `stoppedsignal` is declared as false and is only ever assigned `stopped`, so it always holds the same value and adds nothing. Likewise, `sendCommand` stores `promptBuffer` in a local `ShellSession session` just to call `write` on it.

I'll drop `stoppedsignal` and pass `stopped` straight to both listeners. I'll also call `promptBuffer.write(command)` inside the existing null check. The only reason to keep a local copy in `sendCommand` would be if `promptBuffer` can be changed by another thread between the check and the call. Whether that can happen still needs a look. The local copy only ever served as a plain alias here. The su parsing and the order in which the callback is cleared stay as they are. A test should check that a denied su reply that counts as "stopped" still gives `onStateChanged(false, true)` to both listeners. It should also check that the registry callback fires once and is then cleared.